On the Examples page, the section list, item list and footer are stacked without any height rules. On a phone-sized screen, a section's item list can be pushed below the visible page, so taps land on nothing. Every example item should stay on screen and tappable, whatever size the section list is.

Right now the examples page is a vertical BuilderLinearLayout. It gets symbolPanel.rootLayout, contentLayout and footerLayout through plain addView calls, so each child falls back to default layout params. The section list can take as much height as it wants. The item list, whose height is set per section (three rows of 30dp for Colourisation), plus the footer can end up drawn past the bottom of the page. Tapping straight on the view in a test hides this, because it skips the window. A real tap at the drawn position does not reach the item.

I'll give the section list and the item list a zero height with equal weight 1.0 each, so they split the page. The footer gets MATCH_PARENT by WRAP_CONTENT and keeps its natural height. I'm not making only the item list weighted, because the section list could still crowd it out. One thing still needs a look: contentLayout probably wraps itemView, whose explicit height should then scroll inside its half of the page. The test should run at a small qualifier such as w360dp-h640dp. It should select the Examples tab twice so the console hides, then tap through the decor view at the drawn positions. It should check that the section title changes and that the RGBA item opens as an EXAMPLE script.